In LoungeViewModel, each of the three request methods (getWakeFriendData, getInviteFriendPoster and welfare) copies remoteDataSource into a local variable named source at the top of the coroutine. The variable is used only once, to turn a caught exception into an error message. The extra variable adds noise and suggests some special reason for capturing the data source that does not exist. I'd like the three methods tidied so they read more directly, with no change in behaviour.

Today each launch block starts by assigning remoteDataSource to a local source. It then builds a RequestResponse with empty string data and calls the remote API inside a try. In the catch, it sets errorMessage from source.getErrorMessage(e). After that, showMsgWhenRequestFailed runs, and any non-null data is pushed into the matching LiveData. The local is read only in that catch, so it serves no purpose. One thing to check is whether remoteDataSource is a plain property or a getter that could return a different object between the start of the coroutine and the catch. It probably belongs to BXBViewModel, and I still need to look at how it is declared. If it is a stable val, reading it inline in the catch is equivalent.

I could pull the whole try/catch/showMsg sequence into a shared helper, since the three methods are nearly identical. That is a larger refactor, though, and this task is only about clarity. So I'll drop the three locals and call remoteDataSource.getErrorMessage(e) directly, leaving the comments and the rest of each flow as they are. A test should check two things for each method. A thrown exception should still set the error message and leave the previous LiveData value in place. A successful call should still post the returned string.